Exhaustive-switch fallbacks in this dispatch lambda throw NoBranchMatchedException, which is not the Kotlin runtime's exception for an unmatched `when`. Callers and other code expecting kotlin.NoWhenBranchMatchedException won't recognize it. Unmatched branches should throw the standard Kotlin exception, consistently across the codebase.

In DispatchLambda3 there are two fallbacks. The switch that computes rawOffset from manager.fieldValue().selection, and the check that method is a com.yandex.passport.internal.methods.g3 before taking dispatcher.R as performer, both throw NoBranchMatchedException today. That type is unclear and not the Kotlin runtime's unmatched-`when` exception. Other classes that are changing alongside this one, such as ButtonStateBinder, CaseDispatcher, OrderInfoSheet and TrustedContactsErrorMapper, move to kotlin.NoWhenBranchMatchedException. So anything that catches or reports the standard exception probably misses these throws.

I'll write the fully qualified kotlin.NoWhenBranchMatchedException at both throw sites rather than add an import, to keep the edit local. The control flow stays the same: the same unmatched cases still throw, and only the exception type changes. I still need to check whether NoBranchMatchedException has other users before anything removes it. A test should feed an unhandled selection value and a non-g3 method, then assert that kotlin.NoWhenBranchMatchedException is thrown.